The NFC read screen does not build against the standard Gson library. Every place that turns a read response into an array of `JsonDataItem` (the identification read, product properties, AOC/mixed-data current and PWM) calls a method named `b` with the class first and the JSON second, and the file imports an unclear `com.google.gson.b`. Neither is part of Gson's public API. I want these responses parsed through Gson's normal API so the screen compiles and decodes reads for drivers, cards and IO devices the same way it was meant to.

Right now the screen reads several product data areas over NFC and gets back events with a `code` and a `json` string. When the code equals `ResponseCode.OK.code`, it deserializes the string into `Array<JsonDataItem>` and walks the items by `name`, picking out things like `min_current`, `max_current`, `channel_01_current`, `aoc_current`, `tpwm` and `channel_01_max_aoc`. Each of these decode sites goes through a call shaped like `b(Array<JsonDataItem>::class.java, event.json)`. Some of them run on a fresh `Gson()` and some on a receiver called `w`.

That `b` call is the problem. It does not exist on Gson's public API, and its argument order is the reverse of what Gson offers. Gson's `fromJson(String, Class<T>)` takes the JSON first and the target class second. The extra import of `com.google.gson.b` does not match any public class, so it will not resolve either. Because neither resolves, the file cannot compile against the real library, and none of the read flows can run.

The fix is simple. I replace each call with `fromJson(event.json, Array<JsonDataItem>::class.java)`, keeping the same receiver, and I drop the bogus import. I am not going to wrap Gson in a helper or switch to a `TypeToken`. Every call site already passes a concrete array class, and `fromJson` with a `Class` handles arrays directly, so a one-for-one swap keeps the item handling in the loops untouched. Keeping the receivers as they are also keeps this change narrow. I still need to check what `w` is. It is probably a `Gson` instance declared elsewhere, and if so `fromJson` resolves on it just as it does on `Gson()`. If it turns out to be something else, those three sites need a different receiver.

On behaviour, the loops and the `!!` assertions stay as they are. I should remember that `fromJson` returns null for an empty or null string, and the `!!` turns that into an exception rather than an empty loop. The identification path keeps its comment that an OK result must carry at least two items, type then model. The parse change doesn't alter that assumption. The `code` checks that gate each decode are also unchanged, so a failed AOC or properties read still skips parsing exactly as before.

Other files likely use the same `b` pattern or import. The surrounding project needs a search for `com.google.gson.b` and for `.b(` calls on Gson receivers, and the Gson version on the build path needs a check that it exposes the `fromJson(String, Class)` overload. It should, since that overload has been there for a long time.

A test should feed a known JSON array through the same parsing used by each read path and confirm that names and values come out on the expected `JsonDataItem` fields. It should cover an identification payload with type and model in the first two positions, and a properties payload containing `min_current` and `max_current`, asserting that the extracted numbers match. A compile-level check of the screen against the real Gson dependency is the most basic guard against this coming back.